The view model's field for the sentence pager's saved position is named `selectedIndex`. That name sits awkwardly beside `selectedLesson` and does not say that it holds the page currently shown. Rename it to `currentIndex` so readers can tell the two apart. The restore-on-return behaviour must not change.

Today the page-change callback writes the page index into the view model's `selectedIndex` on every `onPageSelected`. When the list consumer sets up the pager, it reads that same field back. If the value is not -1, it calls `setCurrentItem` with animation off, so the fragment reopens on the saved page. The field is named much like `selectedLesson`, but it stores something different: a bare index rather than the lesson fragment. I am renaming it to `currentIndex` and leaving the logic as it is. That means the -1 sentinel check stays and the non-animated jump stays.

The consumer and the callback are the two paths shown that touch the field. Its declaration in the view model and any other readers need a look too, probably including the fragment itself. Any use that is missed will fail to compile, which makes the rename easy to verify. A test should pin down that after a page is selected, a rebuilt pager restores to that page, and that at -1 no jump happens.